The app-info API has been reorganised so that platform access is static and some platform methods have been consolidated or renamed. The main game class still calls it the old way, through the singleton instance. It also still uses the old storage path, the old user id and the old listener calls, so it no longer lines up with the rest of the code base. The game class should go through the same entry points as the login and lesson screens, so the project builds and behaves consistently. That covers caching the login music, preparing the user, and registering and clearing the keyboard layout listener.

Today the game class reaches platform services through `AppInfo.getInstance().getPlatform()` in six places. `cacheLoginMusic` builds every path from `getStoragePath()`. `create` passes `getUserId()` to `UserHelper.prepareUser` and registers itself with `AppInfo.getInstance().setLayoutChangeListener(this)`. `dispose` clears that listener the same way. The rest of the project is moving to static accessors on `AppInfo`. The login panel and lesson screen already call `AppInfo.getPlatform()` directly, and the login screen has dropped its `get().getRuntime().getFlavor()` chain. The old root, storage and package-name accessors are being folded into `getRootPath()` and `getFlavor()`, so this class is left behind.

The fix is a straight migration to the static forms rather than a compatibility wrapper on the instance. Keeping `getInstance()` alive only for this class would leave two ways into the same state, and the other callers have already committed to the static one. For `prepareUser` I pass `getFlavor()`, which matches what the login panel now passes to the same method. That tells me `prepareUser` is probably keyed on flavor now rather than on user id or user data. I still need to check its signature to confirm it expects a string of that kind.

The path change in `cacheLoginMusic` has a visible side effect. An install that already cached `bgm_login.mp3` under the old storage path will not find it under the root path. It will copy the asset again through the temp file and rename. Because the preference write sits inside the same `!file.exists()` branch, `LoginMusicPath` then gets rewritten to the new location. The old file stays where it was, which is probably harmless, but anything else reading that preference should be checked to make sure it follows the new path. The temp-then-rename order and the write-only-when-missing rule stay the same.

I also need to make sure the remaining callers of the removed accessors are updated, including the not-yet-migrated spots in the login screen. A test should confirm three things. After `cacheLoginMusic`, the file exists under `getRootPath()` and the preference holds that absolute path. `prepareUser` receives the flavor. The layout listener is set to the game app on create and back to null on dispose.